On the change-password screen, a repeated new password that does not match the new password is not checked before the code request goes out. The screen should refuse the request, show the "passwords not the same" error on the repeat field, and leave the send-code button usable so the user can correct it.

The password-change test on ChangPWActivity types the old password and a new one, then taps register_sendCode straight away and waits for the "code sent" toast. The repeat field, et_reNewPassword, is never filled. So nothing pins down what happens when the repeat disagrees, and the screen can send a code for a pair that does not match. The check has to come before the send. Checking only at the final submit would waste an SMS and a server round trip.

I want the test to type a differing repeat and tap send. It should then assert that til_reNewPassword carries gamecenter_pw_not_same as its error and that register_sendCode is still enabled. That last check catches a button left disabled as though a countdown had started. Then it types the matching repeat and carries on with the existing flow, which proves the correction is accepted. The activity's send-code handler probably needs the comparison and the TextInputLayout error added. That code still needs a look.